The album list fragment calls framework and support-library methods through short, unclear names: g(args), a(Bundle), k(), l(), m(), o(), b(), g(), and a(listener) on the RecyclerView. These names do not match the public Fragment, SwipeRefreshLayout and RecyclerView APIs. The scroll callbacks also do not line up with the ones the sibling fragments override. The fragment should use the real lifecycle hooks and accessors, the same way the artist, audio and folder fragments now do, so that it builds against the current libraries and a reader can tell which lifecycle step each piece of setup or teardown belongs to.

Today the album fragment puts its setup in a method named a(Bundle) and its teardown in g(). It stores the context from k() and reads resources through m(). Keyboard toggling and the search tint take l() as their argument, and the details fragment goes into whatever o() returns. It checks swipeRefreshAlbums.b() before it stops the spinner, and it attaches its scroll listener with rvAlbums.a(...). The comments around these calls describe lifecycle meaning such as "attached here, before any views exist" and "unbinds the views". From those comments and the way each call is used, the intent is clear. a(Bundle) is onCreate, g() is onDestroyView, k() is getContext, l() is getActivity, m() is getResources, o() is getChildFragmentManager, and b() is isRefreshing.

The need comes from the sibling fragments. ArtistFragment, AudioFragment and FolderFragment are moving to the real names at the same time, so the shared base class and the support library are probably being addressed by their public API now. Overrides named a(Bundle) or g() would no longer override anything, and the opaque getters would not resolve. The scroll listener shows the same mismatch. Here the anonymous RecyclerScrollListener overrides hideSearchBox and showSearchBox, but the other fragments override onHide and onShow. So the abstract methods are probably onHide and onShow, and this fragment has to match them or its @Override annotations will fail.

I am choosing a plain mapping to the standard names. The alternative would be to keep wrappers or aliases around the short names, and I am not doing that. Every sibling fragment takes the direct route, and the comments already talk in terms of the real lifecycle. A wrapper layer would keep the confusion in place. The behaviour stays the same in each spot. The search box still animates over 200 ms to 0 or to R.dimen.toolbar_height. The grid layout still uses 3 columns. The details fragment still goes in under the tag "ALBUM_DETAILS" into R.id.fr_album_details. Only the way each collaborator is reached changes.

There is one call that is not a pure rename. In handleBackPressed the code calls detailsFragment.clear(). I am changing this to detailsFragment.onDestroy(), which matches how the sibling fragments treat their held details fragment. I also need to check what AlbumDetailsFragment exposes under the public API, so that this call resolves and releases the same resources clear() used to. On timing: getContext() is read in onCreate, after attach, so it is non-null there. getActivity() is used in setupSearch and in the search toggles, which run while the fragment is attached, so that should hold as well.

Several other things move with this. BaseFragment's handleBackPressed and its lifecycle hooks need to be overridable under the real names. The other fragments are already being converted, and any remaining ones that still use the short names need the same treatment. RecyclerScrollListener needs a check to confirm that onHide and onShow are its abstract methods. FragmentUtils.replaceFragment takes a fragment manager, so getChildFragmentManager() has to be a type it accepts.

For testing I want coverage of the whole lifecycle. After onCreate the presenter should be attached, and after onDestroyView the presenter should be detached and the views unbound. Once showAlbums runs, the refresh spinner should stop if isRefreshing was true. Toggling grid mode should switch between a 3-column GridLayoutManager and a LinearLayoutManager. Opening an album should add a fragment tagged "ALBUM_DETAILS" to the child fragment manager. Pressing back should release that reference. Scrolling should run the onHide and onShow resize animations. A simple compile check against the current support library would catch any name that still does not match.